Closing a channel can lose data. The close method treats an empty send queue as "everything sent", but the writer may have taken the last buffer and still be writing it. Close should wait until queued data is actually written, and afterwards neither thread should block again.

Right now close() busy-waits until sendQ.isEmpty(). Then it interrupts readerThd and writerThd, clears state, puts a TerminatePacketForResDaemonPacket on receiveQ, and only after that calls setRunning(false). An empty queue only means the writer has taken the last buffer, not that the buffer has been written. The interrupt can therefore land in the middle of a write and drop it. There is also a second gap: because running is still true when the interrupts fire, either thread can catch the interrupt, see running, and loop straight back into a blocking take or read.

I plan to also require writerThd.getState() == Thread.State.WAITING. The writer parks in take only once it has finished writing and found the queue empty. I also plan to move setRunning(false) ahead of the interrupts, so both loops see the stop flag when they wake. I need to confirm that the writer's take actually leads to a WAITING state and not TIMED_WAITING, or close will spin forever. The javadoc has to describe the new condition.

A test should write, close at once, and read the data back. Another should check that a read blocked during close returns -1.